The native express ad class still finds a view's context and builds its log tag in its own way. The sibling Toutiao/Pangle adapters are moving to shared helpers for these. This class should follow the same lookups so that dislike-callback binding and tags stay consistent across the adapter.

Right now, getAdTag returns the class's simple name directly. prepare checks whether view.getContext() is an Activity and, if so, binds the dislike callback (TTATNativeExpressAd$3) to it. TTATNativeAd, the banner, rewarded, splash and interstitial adapters are being switched to OpaqueFlagHelper.context(view), PangleAdHelper.getSimpleName and PangleAdHelper.getInitManager. If this class keeps calling the platform directly, any rule those helpers apply to context lookup or naming will probably not reach the express path. I could leave it inline, but then the express path may decide differently from the feed ad about when a dislike callback is bound. So I route both the instanceof check and the cast through OpaqueFlagHelper.context, and the tag through PangleAdHelper.getSimpleName.

The guards stay the same: nothing is bound when expressAd or view is null, or when the resolved context is not an Activity. Calling the helper twice assumes it returns the same object each time. TTATNativeAd makes the same two calls, so I keep the same form here. A test should check that the dislike callback is set only when the resolved context is an Activity. The updated adapter test already pins express loads to their configured width and height. The other TTATInitManager call sites still need a look.